On the Andar Bahar 50 Cards table (ab3), a touch on the A in the Andar row should book a bet on Andar's A, and the my-bets button should then list that bet as "Andar A", with nothing on Bahar. ab3's cards in a side's row should also lie side by side, as they already do on Andar Bahar 20. Today neither is pinned down: the only check is that some 200 stake shows up in my bets, so a bet booked on the wrong side, or a row stacked the wrong way, would go unnoticed.

The current ab3 test walks the whole table view for the first clickable view whose tag is a child named "A" and touches it. That card could be in the Andar row or the Bahar row, depending on layout order. The test then checks only that the my-bets dialog lists "200.0". So it proves a bet was made, but not which side it went to. Issues 36 and 37 are about the side and about ab3's layout, so this check misses the point. I want the touch aimed at the Andar row on purpose, and I want the assertion to read the bet's name.

The ab20 test already scrolls the Andar recycler (`ab_rv_andar_list`) into the window. I'll pull that into an `andarRow` helper that both tests share. Then the bet test can take child 0 of that row, check that its tag's `nat` is "A", and tap it. That removes the generic `find` walk and the `touch` helper, so the `ViewGroup` import goes too. For the button, I'll reach it through `AndarBahar3Fragment`'s `binding.floatingButton` instead of searching for an `ElasticFloatingActionButton`. That needs the binding to be reachable from the test package, which is a change in the fragment itself that I still have to make or confirm.

Timing is the fragile part. A bet placed near the end of a round can be refused when betting closes. So first I call `CasinoTableHarness.closeBetting("ab3")` and wait, for up to 10 seconds, while `app.round("ab3").lt` is still below 20. That gives a fresh round with time left. After Submit, one `nextPoll` may not yet carry the booked bet. The button shows the count of the user's bets from the book it holds, so I poll until its tag is a `CasinoBookData` whose `data.bet` is non-empty, again capped at 10 seconds. This relies on the fragment storing the book as the button's tag. I need to check that, or add it in the fragment, since the test depends on it.

In the dialog, the strong assertion is that "Andar A" is found and that nothing containing "Bahar" is. The second check is what catches a touch on Andar that books on Bahar. If the book holds bets from an earlier test on Bahar, that null check would fail. That is probably acceptable because the harness opens a fresh table, but it's worth watching.

For layout, the ab20 side-by-side test becomes a loop over "ab20" and "ab3". Each table is opened by id, polled once, and its Andar row is required to have more than five children. The sixth card must show and sit on the same top as the first, starting at or after the first's right edge. Each table is closed before the next one opens, so two fragments never overlap. The "sixth card shows" message carries the game id, so that failure names the table. If ab3's row currently wraps or stacks vertically, this fails until the ab3 layout or its layout manager is changed to match ab20.

What the tests should pin down, then: an Andar A touch on ab3 books exactly an Andar A bet, my-bets lists it, and both tables lay a side's cards out in one horizontal line. The doc comment at the top of the class should describe these new checks instead of just "opens the bets".